The services-content composable still runs against the project's own copies of the Compose runtime and UI types, such as the local Composer, ComposerImpl, Applier, CompositionLocal and Shape classes. Other screens are moving onto the real androidx.compose runtime and UI classes, and mixing the two breaks the build and the composition calls. The services picker should compile and run against androidx.compose. Its behaviour must stay the same: the header with its close button, the loading, error, empty and grid cases, and the container box whose skip decision follows the same flag bits.

Right now this lambda casts the incoming composer to a ComposerImpl from app.room.support and works with it through members that exist only on that local class. It reads the applier and compositeKeyHash as fields, reads inserting as a field, and calls currentCompositionLocalMap(). It asks shouldExecute(lowBit, z) whether to run the body, and it closes nodes and groups with end(true) and end(false). The Shape, MeasurePolicy, Applier, CompositionLocal and CompositionLocalMap imports also point at local packages. The screens next to this one already use androidx.compose.runtime.ComposerImpl, Composer, CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, so this file has to follow. Otherwise the types it hands to shared helpers will not line up.

The fix is mostly a move to the androidx accessors. The applier, compound key hash, current composition local map and inserting flag become getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The name moves from "composite" to "compound" key hash, and I keep the Long.hashCode wrapping around it as it is. end(true), which closes a node that startNode opened, becomes endNode(). end(false), which closes the branch groups inside the body, becomes endReplaceGroup(). Those branches still open with startReplaceableGroup, so I need to check that this start/end pairing is accepted by the runtime we build against. I keep startNode here rather than switching to the reusable variant the remove-product screen uses, because this file never used reusable nodes. ComposerEmpty, EmptyMarker and Updater stay on app.room.support for now, since nothing in this file forces them to move.

The skip check needs the most care. shouldExecute has no androidx equivalent. The neighbouring screens write the test out in full as "render if the flag bits are not 2, or if the composer is not skipping", and I use the same form in both places here: the outer content lambda and the ContainerBox lambda. The low-bit values i2 and i6 are still computed but no longer feed the condition. I leave them in place and do not add new logic around them. The else branch still calls skipToGroupEnd, so a skipped recomposition still jumps past the group.

Each startNode needs exactly one endNode, or the slot table ends up out of balance. The outer column stays open through the whole body. The header row is closed after the title text, and the close-icon box is closed right after the icon. So I count openings and closings carefully, following the comments, rather than doing a blind replace. The loading column in the body opens its own node, and I need to make sure its close is kept when the end calls are renamed. The three body branches each need their own endReplaceGroup. These cover ErrorState with hasErrorState, the c1 empty-state branch, and the item grid.

Other code still needs a look. The helpers this file calls, including ComposeNodeHelper.setCompositeKeyHash, Updater.set and IconKt.Icon, take the composer as a parameter. Probably they need to accept the androidx Composer, and whether they already do is something I still have to check. The graphics.Shape import becomes androidx.compose.ui.graphics.Shape, so any caller that passes a shape into ContainerBox has to supply the androidx type as well.

A test should check four things. First, the picker composes for each body case: loading, the error box, the empty state when hasErrorState holds without an ErrorState, and the grid. Second, when the flag bits equal 2 on a skipping composer the body does not run, and with bits 0, 1 or 3 it does. Third, recomposing after a state change does not trip the runtime's group or node balance checks. Fourth, the close button and ContainerBox still get the isLoading and hasErrorState values in the same positions.